In-process hosts today do nothing useful when one applet asks to open another. Calls such as navigateToMiniProgram and navigateBackMiniProgram have no working local counterpart: no second applet screen appears, and the request either fails or goes nowhere. An applet should be able to open another applet from the same store at a given page with launch parameters, recorded as opened by the caller. Going back should return to the caller's screen. This matters because applets that link to one another, for example a list applet opening a detail applet, break when the SDK runs without a separate host process.

The local service that the Host uses as its AppletServiceCallback only handles a few things now, such as removing a used applet's archive and store entry and then closing it. The callback interface is gaining the navigation entry points that the host app's side is asked to serve: navigateToApp, navigateToAppWithApiServer, navigateBackApp, navigateToAppByInfo, navigateToAppByQrCode and finishRunningApplet. The local service has to implement all of them, or it will not compile and the navigate module has nothing to call.

Everything runs in one process here, so opening another applet comes down to starting another FinAppHomeActivity. I plan one private helper, open. It builds a FinAppInfo for the target appId using the current host's finStoreConfig, attaches the start params, sets fromAppId to the calling host's appId, stamps startTime, and passes the intent from FinAppHomeActivity.createIntent to host.activity.startActivity. navigateToApp receives startParams as a JSON string, so I deserialize it into FinAppInfo.StartParams with the shared gSon and report success through the callback. The api-server variant only delegates. The current store config is probably the right one, but that assumption still needs checking. I am not building a separate store per apiServer.

Several operations should be no-ops, and each one gets a short comment explaining why. navigateBackApp has nothing to do because the opener's activity is still below the current one and reappears when this screen finishes. Closing the screen itself is probably the navigate module's job, since the test expects the activity to be finishing. finishRunningApplet has nothing to tear down because nothing outlives the screen in-process. A QR code cannot be resolved without the store's code API, so nothing opens. navigateToAppByInfo opens with no start params.

Tests should check several things. navigateToMiniProgram with a path and query should start FinAppHomeActivity, and its serialized FinAppInfo should carry the target appId, the caller as fromAppId, the page URL and the launch params split apart. Navigating to oneself and going back without an opener should both fail without starting any activity. Going back from an opened applet should finish its activity and clear fromAppId.